In the shopping tab, picking a start date and a span sometimes gives an incomplete list. This happens when the span includes days whose meals were never stored locally, for example a week that starts past the days the login reply kept. Those days contribute nothing, so the list and its purchase count are wrong, and the result is then saved as that span's list. The list for any chosen span should cover every meal the plan has for those days. If the missing days can't be loaded, the user should see an error, and no partial list should be kept.

When the user confirms a date and span, the fragment saves the user's data and then checks for a stored ShoppingList for mStartCalendar and mNumberOfDays. If none exists, buildShoppingList walks the span day by day. For each day it looks up MealPlan.mealPlanForDate, collects the ingredients of every meal found, and saves the result. Days without a stored MealPlan are silently skipped. That skip made sense when the only empty days were days after the plan ends. But the login reply probably stores only some meal days, so a span beyond those days, or one that straddles them, produces a short or empty list. Because the list is saved, the gap persists on later visits too.

The fix is to fetch the missing days before building. When no list is stored for the span and at least one day in it has no meal day, I show a ProgressDialog and call DataProvider.getMealPlan with the start date and the span length. A Handler then receives the result. On success (msg.what == 1), it passes the JSON to DataProvider.setupPlanData, the same way LoadingActivity stores plan data, and then builds and shows the list. On failure it shows the existing unable-to-connect toast and stays on the date page. The important part is that nothing is saved after a failure, so a later attempt fetches again instead of reading a truncated list.

I could instead always fetch the whole span, or fall back to building from whatever is stored when the fetch fails. Always fetching makes a needless network round-trip whenever every day is already cached. Falling back on failure would bring back exactly the bug I'm fixing. A stored list still wins outright, so the fetch only happens on the first build of a span.

The span length currently lives inline in the build loop as i <= (ONE_DAY ? 0 : mNumberOfDays). I'll pull it into one getSpanDays helper: 1 for a single day, otherwise mNumberOfDays + 1, matching what ListDetailFragment's header shows. Both the missing-day check and the build loop use it, so they can't drift apart. The fetch request also uses that count. The code that displays the list moves into its own method so both the synchronous path and the handler can call it.

There are some edge cases. The handler can fire after the fragment is detached, so it checks getActivity() for null and for isFinishing before dismissing the dialog or touching views. Days after the plan truly ends will still have no meal day even after a fetch. Building must still treat them as contributing nothing rather than looping or failing, and the build comment should say so. The dialog is modal and not cancelable, so the user can't start a second fetch while one is pending.

A test should log in, open the shopping tab, and move the start day past the stored days; day 20 has no stored plan. It should then pick "this week" and wait for the flipper to show the list page. The shown item names, in order, should match the service's GetShoppingList for that start and 7 days, and so should the purchase count. A meal-level check against GetMealPlan for the same week would confirm the fetched days really feed the list.